Scrolling the date picker in the date/time picker dialog can crash the app or style the wrong view, because the text styling after a value change looks up views by date position. Changing the date should work for any number of dates and leave the shown date bolded.

In the picker's value-change listener I update selectedDate, reload times for the new date's ID, and then call boldText on picker.getChildAt(newVal) and regularText on picker.getChildAt(oldVal), both cast to EditText. That mixes up picker values with child indexes. A NumberPicker has only a few children, typically its increment/decrement buttons and one input EditText. So once newVal or oldVal goes past the child count, getChildAt returns null. When the index lands on a button, the cast throws. Even when it works by chance, it styles a view that has nothing to do with the chosen date.

The text that matters is the picker's single input field, so I will scan the picker's children for the first EditText and style that one. I will reset it to regular and then bold it, so the shown value ends up bold. I am not reading fixed child positions, because their order is not guaranteed. If no EditText is found the helper returns null. boldText and regularText still need a check on how they handle that. A test should scroll past several dates, more than the picker's child count, and confirm there is no crash and the input text is bold.